The names in ReversUtils describe the wrong things. The one-minute throttle on the fallback reverse-geocoding call is named as if it controlled GPS. The pair of helpers that turn an Address into a "!"-delimited string and back are called "split" and "integrate", which hides that they are inverse conversions. Callers like AddressHelper read as if they were gating GPS use. The names should say what the code really does, with no change in behaviour.

Right now ReversUtils keeps a static timestamp, timeInvokeGps, and a 60-second constant, timeNextGps. canCallGps() returns true once more than that interval has passed since the timestamp. getTypePlace sets the timestamp on every parsed response. AddressHelper checks canCallGps() before it falls back to AddressReverse.callAddress. Nothing here touches GPS. It only throttles reverse-geocoding requests, so I am renaming the field, the constant and the method to talk about the reverse geocoder: lastReverseGeocodeTime, REVERSE_GEOCODE_INTERVAL and canCallReverseGeocoder. The constant becomes a plain 60000L literal instead of a cast. The strict greater-than comparison, the zero starting value and the reset inside getTypePlace all stay exactly as they are. The existing comments about that behaviour stay true.

splitAddress actually joins six fields with "!". integrateAddress splits them back apart. I am renaming them addressToString and addressFromString so the round trip is clear, and I am updating the Javadoc that says one is the inverse of the other. I am not fixing the known quirks in this change: nulls become the text "null", a "!" inside a value shifts the fields, and short input throws. The documentation already records them.

These are public static methods, so every caller has to follow. AddressHelper switches to canCallReverseGeocoder. ReversUtilsTest round-trips through the new conversion names. Other call sites, probably wherever addresses are persisted, still need a search for the old names. The existing round-trip test should keep passing unchanged apart from the names. That is the check I want: same fields restored, same gating.